Card binders currently require an explicit view-holder type argument, and the method that builds holders has a name that differs from the common convention. This makes every feed adapter and registration noisier than it needs to be. Binders should work without the type argument, using one consistent holder-creation name across adapters.

Today AnswerFeedAdapter's AnswerCardCreator extends BaseCardBinder<AnswerViewHolder>, and createItemHolder calls binder.createCardViewHolder. The companion adapter passes binders into register with a named binder argument. I'm reworking BaseCardBinder so it no longer carries a generic holder parameter. The creator function still returns an AnswerViewHolder, so the factory is unchanged. I'm also standardizing the builder method on createViewHolder. Once BaseCardBinder loses its type parameter, subclasses that still pass one stop compiling. So AnswerCardCreator has to drop the <AnswerViewHolder> argument and switch to the new method name.

The shouldHideDivider override is left alone. Its behaviour of hiding the divider only at position 1 must stay the same, and a test should pin exactly that. Every other subclass and caller of BaseCardBinder and createCardViewHolder probably needs the same edit, so I still need to search for them. TopicDetailAdapter is opened up and its register calls pass the binder positionally. A test should also confirm that createItemHolder still inflates list_item_answer into a CompositeCardViewHolder.